After logging in, the app decides whether a user has finished their profile by checking whether they have a nickname. A user can have a nickname without having completed their profile, so they get routed wrongly. Login should use the server's own completion status instead.

Right now LoginCompatActivity treats a user as complete when the user is non-null and getNick() is non-empty. The comment there says the nickname only exists after the profile is filled in, but that is not reliable. A user who has a nick but has not finished registration still gets is_complete saved as 1 and is sent to ZMainCompatActivity. The user model exposes getComplete(), which looks like the authoritative flag, so I will test getComplete() == 1. That also drops the TextUtils import and the outdated comment. Any other value, including 0, counts as incomplete and takes the existing path for incomplete users.

The null-user case stays as it is and is still incomplete. I should probably check that the splash screen and other readers of is_complete agree with this meaning.

A test should log in an account that finished registration and assert that is_complete is 1, that ZMainCompatActivity starts, that the session values are stored, and that the login screen finishes. A later launch should go straight past the login screen.